Each UI test re-does part of the app's startup in its own setup, wiring up the router and, in the user-centre fixture, library initialisation. Tests should instead start from the application as it really starts, so they cannot drift from real startup or miss something it sets up.

Today HXMainFragmentTest's setUp calls AppRouter.initAppRouter(app, IntentServiceWX.class) after creating its TestServer. The same call is copied into the setUp of many other tests. MyFixture goes further: besides the router, it calls LibApplication.Init and ComBusApplication.Init, under a comment that it starts the app "as HXSDApplication does it". This is a hand-made copy of application startup. If HXSDApplication changes, the tests quietly start from something the real app never produces. It also means the router is set up twice if the application already does it.

I want Robolectric to run the real application class so its own onCreate does this setup, and then drop every hand-made init call. That probably needs a test configuration change elsewhere, which still needs a look. Copying the calls into one shared helper would still be a copy. I will delete only the now-unused imports. CommentsTest still imports AppRouter for other use, so that import stays. Tests should show that routed screens, such as the login and search activities HXMainFragmentTest registers with Screens.known, still open without any router setup in the test.